The zakat setting job test walks through the frequency sheet's monthly path but never uses the yearly option. The yearly reminder's month picker has no coverage, so a broken month selection could go unnoticed. The test should also choose a month there (September) before continuing with the monthly reminder, and check that the chosen month is shown.

Right now the test opens the zakat setting from its intent, types an income under the nisab, types 15,000,000 and checks the computed "375.000", then taps "Atur pengingat" and goes straight to "Sebulan sekali". There it picks a day and a time through ZakatCustomFrequencyDialog's NumberPicker and saves. The yearly branch is never exercised. I'll tap "Setahun sekali" first, then tap the default month "Januari" to open the picker dialog. I'll find that dialog's NumberPicker by ZakatCustomFrequencyDialog.TAG with the existing picker helper, the same way the monthly steps already do.

The picker index is probably zero-based, so I'll set it to 8 for September. After tapping "OK" I'll assert that "September" is shown. Then the existing monthly steps run unchanged, so I'm also checking that switching frequency afterwards still works. I'll update the header comment to describe the new step.